Several dialogs repeat the same code to build a right-aligned OK/Cancel button row under a body component. The duplication makes the dialogs drift apart and is tedious to maintain. Give every OK/Cancel dialog one shared layout while keeping each dialog's OK and Cancel behaviour unchanged.

In class A's dialog setup, the code builds a JPanel with a right-aligned FlowLayout and creates "OK" and "Cancel" JButtons. OK is wired to onOk() and Cancel hides the dialog. It then puts the fields panel in BorderLayout.CENTER of the content pane and the buttons in SOUTH. PropertiesDialog, C and c carry a near-identical copy, so I am moving that block into UIUtils as a static okCancel(dialog, body, onOk, onCancel). I keep the listeners as parameters because each dialog's handlers differ. C sets the OK button as the root pane's default, so the helper returns the OK button rather than void.

Here A ignores the returned button, because it never set a default button before. This leaves BorderLayout, FlowLayout and probably the JPanel and JButton imports unused, if nothing else in A needs them. The content pane must still default to BorderLayout for CENTER/SOUTH to work, which is the same assumption as before. A test should check that fields sits in CENTER, the buttons appear in SOUTH in the order OK then Cancel, and each button fires its listener.